The tweet test for the older app only drives the Twitter screen from a hand-made intent. The newer release-details screen has no end-to-end tweet test at all. Both paths should be tested through the real share buttons: sign in on the stubbed Twitter page, post the tweet with the shoe's picture, and earn coins.

Today the older Robolectric test signs in on the stubbed Twitter page itself. It takes the query of the WebView's last loaded sign-in URL with Android's Uri.parse, POSTs it to the stub's /oauth/authenticate with a screen_name, and pulls the location.href target out of the returned page with a regex. The release-details test needs the same steps, so I want this logic to live once in StubServer as a helper. The helper takes the sign-in URL and a name and returns where the page sends the browser.

StubServer is plain Java, so I use java.net.URI.getRawQuery rather than android.net.Uri. The raw form keeps the oauth_token encoding as it was, so it can be passed back unchanged. The regex is the same one the old test uses, with (?s) so it matches across lines. If the page carries no location.href, replaceAll returns the whole page and the WebView client check should fail, which is acceptable in a test. Both tests should assert that the client overrides the returned URL, that coins reach 1260, and that the stub's state holds a tweet whose text is the intent's STATUS, with the URL extra present.